Several ad adapters carry field and local names that hide what they hold. In the Facebook native adapter, the field named bidNotifier is the holder passed to the native ad launcher. The holder's placementTag field is filled from the template key, and its retryCount field is filled from the template's click area. Other adapters use numbered names such as placementId38, loadListener6 or bannerView2. Anyone reading this code gets wrong ideas about it. I want these names changed so each one says what it holds, with no change in behaviour.

In FacebookNativeAdAdapter there is a private NativeAdHolder field called bidNotifier. It has nothing to do with bid notification, since bidWithNotification is a separate field. The show path builds the holder from AdManager.getAdTemplate(). It copies slotConfig.key into placementTag and slotConfig.clickArea into retryCount, then hands the holder to NativeAdLauncher.launch. So the holder's own field names are wrong too. A field called retryCount that stores a click area invites someone to increment it on failure. The load method also uses a local named temp for the new NativeAd, which says nothing about it.

I'm renaming rather than wrapping or adding aliases because every one of these is a private field, a local, or a plain var on a small holder class. In the adapter I rename bidNotifier to adHolder and temp to ad. In NativeAdHolder I rename placementTag to templateKey and retryCount to clickArea, and I update the KDoc on reset() so it names the fields reset leaves alone. The defaults stay as they are, "0" and 0. Across the other adapters I apply the same treatment. Numbered placement backing fields become slotId or adUnitId. Numbered listeners become loadListener, and short locals like bv, bannerView2 and longOrNull become banner, view and placement.

NativeAdHolder is a public class, so changing its property names can break any consumer. The launcher and whatever activity reads nativeAd, loaded, placementTag and retryCount probably need the same rename, and I still need to search the project for every reference. I also need to check for reflection or serialization keyed on those property names. In the Pangle and PubMatic adapters, the new names must not collide with anything already in scope. The local named banner in PubMaticBannerAdapter needs checking against any member called banner.

Nothing here should change what runs. Order of calls, null checks, destroy-before-create, and the onDismiss wiring to onActivityClose all stay the same. A test should show a valid native ad still launches a holder carrying the template key and click area. It should also show that reset() clears the ad and callback while keeping clickArea, loaded and templateKey. Beyond that, a successful build across all adapters is the main check.